A ZoomGallery placed inside a hidden part of the screen builds its item views as soon as it is attached, even though nothing can be seen. Like a real gallery, it should make its items only once it is actually on screen, and build them when the hidden part later shows.

Right now onItemsChanged returns early only when the view is not attached to a window. onAttachedToWindow calls it, so a gallery attached inside a hidden container builds all its item views straight away. Attachment is the wrong signal. What matters is whether the view and all its parents are visible, and that is what isShown reports. So I make the guard skip when the view is not attached or not shown.

Once that guard is in place, something has to retry when the view becomes visible, or a gallery revealed later would stay empty. onVisibilityChanged fires for the view's own visibility and for its ancestors', so I override it and call onItemsChanged when the new visibility is VISIBLE. The isShown check inside still filters out cases where another ancestor is still hidden. A test should pin down two things. A gallery inside a GONE or INVISIBLE parent has no item views. After that parent becomes VISIBLE, the items appear.